The device list on the home screen has tests for showing and renaming lights, but nothing covers the master "all" switch or deleting a light. Both are easy to break without anyone noticing: the all-switch should turn every mesh light off, and confirming a delete should remove the light from the shared device data and from the list. I want a Robolectric test in the device-list presenter suite that runs against a connected mesh and a signed-in cloud session and checks both behaviours from start to finish.

The presenter test already starts MainActivity, looks up devices through DataCenter, and finds a device's view with the row helper. I can build the new test from those same pieces. It needs MeshFixture.connected() and WifiCloud.login() before the activity starts, because deleting probably goes through the signed-in path. I'll take devices 1 and 2 from DataCenter.

For the all-switch, the test has to begin from a known state. If device 1 starts off, pressing the switch might turn things on rather than off. So if first.isOpen() is false I call turnOnOff() and settle the mesh first. Then I click iv_all_icon, settle for 1000, and assert that both devices report closed. That checks the switch works through the mesh, not just that the icon changes.

For delete, I click btnDelete on the second device's row. I cast the latest ShadowDialog to the support AlertDialog and press its positive button, then settle. The test asserts that DataCenter.getDevices().get(2) is null and that the lv_new_device list holds one device row. The item count leaves out the header views plus one extra row, which is probably the trailing add row; I should check that against the adapter. This needs imports for assertNull, DialogInterface, the support AlertDialog and WifiCloud. Pinning down both the data removal and the list count means a delete that updates only one of them will fail the test.